The static flag on GameController that holds the player's sound choice is named `debugMode`, and the method that starts the music is named `showKeyHint`. Anyone reading the sound-prompt, options-menu or test code is misled into thinking they deal with debugging or key hints. The names should say what these members really do: the sound on/off setting and music playback. Behaviour must not change.

Right now, selecting 27 on the sound prompt, or the "Sound Off" row in the options, sets GameController.debugMode to true and calls game.showKeyHint. Choosing 29, pressing BACK, or the "Sound On" row clears the flag and calls releaseKeys. showKeyHint queues a sound on slot 0 only when the flag is set and slot 0 is idle, so the flag is the sound setting and the method starts music. The private keyPad pool and initKeyPad have the same problem: they hold and load the five sound resources. I rename them to soundEnabled, playMusic, soundPool and initSoundPool. The comments that mention these names change with them.

This is a rename only. Every reader and writer of the flag has to change together: GameScreen, WordHuntScreen, GameController and the MenuTest and OptionsTest cases that set and assert it. logCurrentMenu also checks the flag, so its comment changes to match. Whether that coupling is correct is a separate question that still needs a look. The existing tests stay as they are and only get the new name: 27 turns sound on and the music plays, BACK on the prompt leaves sound off, and the options rows toggle it.